In the folder context menu of the explorer trees, "Paste Folder" shows even when no folder has been copied. Choosing "Paste file" with nothing copied can fail instead of doing nothing. "Paste Folder" should appear only when there is a copied folder, and pasting with an empty clipboard should leave the folder unchanged.

In ContextMenuHandlerTestData, and in the two sibling menu builders, the context menu always adds pasteFolderMenu along with the other items. Right after that, the code already checks getCopiedFolder() for a non-null directory and adds paste handling. So the unconditional entry is probably redundant, and it is wrong when nothing is copied. I'll remove pasteFolderMenu from the addAll call. I won't add a separate visibility flag, because the existing copiedFolder branch already takes care of the case where a folder is copied. That code should get a quick look to confirm it really adds the paste folder item. The same edit goes into ContextMenuHandler and ContextMenuHandlerObj.

"Paste file" stays in the menu. Its handler in FolderEventHandler and FolderEventHandlerTestData falls back to the copied folder, which can be null, and then calls sourceFile.getName(). Those handlers need an early return when sourceFile is null. Tests should first clear every clipboard before each test. They should then check that the menu has no "Paste Folder" entry, and that "Paste file" leaves the folder's contents unchanged.